The live player screen's audio and subtitle track pickers should work with the live screen's own player controller, not directly with the shared playback manager. The live screen now keeps its player (connection phase, buffering, playing state) behind a separate controller object, and its selectTrack helper expects that controller, a media3 track group and Compose mutable states. The Java callback behind each track row still passes the old manager and loosely typed values, so it no longer matches. Track selection from the live screen must keep working.

StateUpdater is the click callback for a track row on the live screen. It stores an index, a kind, a tracks object (r4.l1_2), three states (u0.t0_2) and a PlaybackManager from app.player2. When invoked, it calls LivePlayerScreenKt.selectTrack with 1 as the first argument for kind 0 and 3 for any other kind, then returns cb.q_2.a. The Kotlin screen now owns a LivePlayerController that wraps a PlaybackManager. selectTrack is declared against that controller, an androidx.media3 Tracks.Group and Compose MutableState parameters, so the Java call no longer lines up.

I change the field, the constructor parameter and the local variable to LivePlayerController. I keep the field name playbackManager so nothing else in the class has to move. The tracks and state fields keep their current types, and I cast them at the call site to Tracks.Group and MutableState. The companion Kotlin file documents u0.t0_2 as a MutableState<Object>, so that cast holds. The Tracks.Group cast is only correct if what callers pass as r4.l1_2 really is that group at runtime. That still needs a look, because a wrong object would fail only when a row is tapped. Retyping the fields instead would push the change into every place that constructs StateUpdater. Since callers already have to switch to the controller, I keep the state types as they are.

The Kotlin file has to keep compiling to the class name LivePlayerScreenKt, so it gets a JvmName. The constructor order stays index, then kind. Both are int, so a swapped call would still compile, and callers need checking for that. A test should check that kind 0 calls selectTrack with 1 and any other kind calls it with 3. It should also check that index, tracks, the three states and the controller are passed through unchanged, and that the unit value is returned.